The marks screens carry variable names that mislead anyone reading them. In the yearly marks screen, the field filled from the "gyear" extra is called gname, and the one filled from "gmonth" is called gweek. The next reader can easily pass them to the marks query in the wrong order. Each menu handler also names its navigation intent pp, which tells nothing. Related screens have misspellings such as mymonths_schooll and inser_Marks. Please rename these to match what they hold or do, with no change in behaviour, so the code is easier to maintain.

In this activity, onCreate reads two extras from the launching intent. "gyear" goes into a field named gname, and "gmonth" goes into one named gweek. Both are used to build the action bar title and are passed to mydb.getYearMarks. A comment next to that call has to warn that the month goes first (gweek) and then the year (gname). That warning is there only because the names do not match the keys. Neither "name" nor "week" describes what the fields hold, and one already confused reader would be enough to swap the arguments in that call.

The fix is to rename the fields to gyear and gmonth so they match their extra keys. I am choosing this over only rewriting the field comment or renaming the extras. The keys are probably written by the screen that launches this activity, so changing them would spread the edit into other files and risk a silent null. Renaming the fields keeps the change local: the declaration, the two assignments, the title expression, the getYearMarks call and its comment. I also update the field's javadoc and the argument-order comment so they name the new fields, not the old ones.

Argument order is where an edge case could hide. The call has to stay getYearMarks(gmonth, gyear), with month first, exactly as before. A rename that swapped them by accident would still compile, because both are Strings, and would quietly return no rows. The title keeps its order too: year, then month, after the title20 string. The null behaviour stays the same. If the intent has no extras, getExtras() returns null, the getString call on it throws, and the existing catch shows its toast. If one extra is missing, toString on it throws inside the same try. I am not touching either path.

The options-menu handler creates a local Intent named pp in each branch and starts it. I am renaming it to i in each branch. Every pp is scoped to its own if/else block, so reusing i causes no clash, and the target classes (Add_stud, Create_Group, Update_Group, Main_Attendance, Main_Marks, ALL_Groups, ALL_Stud_Groups, Open) stay as they are. I will look at the myHome2 branch and anything after it to see whether they use the same pattern.

The same cleanup applies to the neighbouring marks screens. In Main_Marks, mymonths_schooll and myyears_schooll become mymonths_school and myyears_school. There mmgroup holds a month number, so it becomes mymonth, and logout2 becomes i. In Marks_Group, intent_go_goups_class and intent_go_Attitude get corrected spellings. In Marks_Update, mymonths_schooll is fixed, inser_Marks becomes insert_Marks along with its click-listener caller, the card variable o becomes card, and myfav/myfav2 become layout_color and bar_color. insert_Marks is public, so I need to check that nothing else in the project calls inser_Marks, and that no layout XML names it in an onClick attribute. The other renames are fields or locals, so the compiler will catch any use I miss.

Nothing here should change behaviour, so a test should lock in what already works. Launching the year-marks screen with gyear and gmonth extras should give a title containing the year followed by the month. It should also query marks with the month as the first argument and show the same rows as before. Launching it without extras should still show the error toast. Each menu item should still open the same activity. In Marks_Update, the save button should still run the insert path.